The tests for reporting a post and sending feedback only cover the path where the server has already returned its reasons or feedback types. Nothing checks what happens when the user taps submit before those lists arrive. In that case the screen should refuse to submit and show a prompt asking the user to pick a report type or feedback type. This needs test coverage so the guard does not quietly regress.

In the report test, the reasons endpoint and the upload endpoint are stubbed first, then ReportActivity is started with its extras. The feedback test does the same with the feedback type endpoint before starting FeedBackActivity. So the state where no reason or type has been loaded, and the user still hits submit, is never exercised. The guard probably sits in the submit handler. If it broke, the app could send a request with no selection or fail in some other way, and nothing would catch it. I want to start each activity before any data is stubbed, tap tvSubmit on its binding, and assert the toast.

For the report screen I compare against the literal text "请选择举报类型", because that appears to be what the screen shows. For feedback I compare against the resource R.string.please_selector_feedback_type, read from the activity. This keeps each assertion tied to the actual source of its message. I put the empty case at the top of the existing tests, not in new tests, because those tests already own the server fixture and the helpers. Starting a second activity afterwards with stubbed data leaves the rest of each test unchanged. Only the test file changes, plus the doc comments so they mention the empty case. The assertion has to run right after the tap and before server.data is called, so the lists are still empty.